When a page answers a web bus call and the answer contains an apostrophe (for example "it's"), the callback script sent to the calling page is broken JavaScript and the reply never arrives. Any string answer should reach the caller intact. Script errors should also be logged properly.

At present the callback path puts the answer's param JSON inside single quotes as the argument to JSON.parse. Because the INVOKE_WEB_METHOD template inserts its second %s as is, the caller supplies that quoting. So an apostrophe in any value ends the JS string early, and the script fails to parse. The catch handler also calls console.L, which is probably not a real console method. That means a failure throws again instead of being logged. I will fix it in both templates.

Escaping only the single quote would be a thin patch. The forward invocation already emits JSON.parse with a double-quoted literal whose inner quotes are backslash-escaped. I will make the callback use that same full string-literal escaping, so backslashes and double quotes are covered too. The test answers with "it's" and pins the exact loaded URL, now in double-quoted escaped form ending in console.log(e).